The wallpaper grid adapter is hard to read and misleading. The field holding the swipe interstitial ad is named as if it were a rewarded ad. The ad row's holder calls its frame container a relative layout. The layout choice compares against a bare API number. The view holders are full of casts on view lookups that no longer need them. Please clean this up so the names say what the objects are and the code is easier to maintain. Ad loading, ad showing, the layout choice and ad-row binding must all behave exactly as they do today.

The adapter keeps one MaxInterstitialAd, built from the swipe_interstitial_ad string, but stores it in a field called rewardedAd. Anyone reading the show path, which checks isReady, calls showAd and resets the CheckViewWallpaper count, would reasonably think a rewarded ad is involved and go looking for a reward callback. It is an interstitial, so I am renaming the field to interstitialAd everywhere it appears: the declaration, the show check, the creation, the listener hookup and loadAd. The AdHolder has the same problem. Its field is relativeLayout, but it is typed and cast as a FrameLayout looked up from ad_layout. I am renaming it to adContainer, which matches what it is for, and updating the class comment that mentions it.

None of this should change behaviour, and I want to be strict about that. The ad-row binding stays as it is. It removes all views and hides the container, keeps position 0 hidden, computes the index as position / AD_DISPLAY_FREQUENCY minus one, returns early when that index is past the end of nativeAds, and adds the view only when the entry is not null. Only the identifier changes. The same goes for the count logic around showAd.

The check that picks the round layout for API 22 and above currently compares SDK_INT with a bare 22. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so the comparison stays >= at the same bound. The comment already says API 22, so a reader can match the constant to the threshold without a lookup table. category_items_round is still the layout used at and above the bound.

When the interstitial is created, it gets (Activity) context. The adapter already has an Activity field called activity, and I would rather pass that than cast context again. This is the one spot where behaviour could change in a small way. If activity is not always assigned, or can differ from context, the ad would get a different or null activity. I still need to check the constructors to confirm activity is set to the same object before the load method runs. If it turns out context is not always an Activity, the old cast would throw ClassCastException, which the surrounding catch treats as a load failure. Using the field would avoid that, but only if the field is set in every case.

The explicit casts on findViewById in PostHolder and AdHolder are redundant when findViewById is generic and infers the target type. That is probably true with the project's compileSdk, since the generic signature arrived in API 26, but I should check the build config so this does not break compilation. Dropping the casts changes nothing at runtime, because a wrong type still fails on assignment.

Since no other file changes, both renamed fields have to stay private to this adapter. rewardedAd is private and AdHolder is a private static class, so nothing outside should refer to them. A quick project search is still worth doing. For tests, I want to pin down that ad rows bind the right native ad for positions 9 and 18, that slots past the list and null entries stay hidden, that position 0 stays hidden, and that the view count resets when the interstitial is shown. These should pass unchanged before and after the rename.